The running-app test for a home row's View all grid only covers opening the grid, focus landing on the second card, and focus coming back to that card after returning from a title. It does not cover paging. I want it to also prove that moving focus near the bottom of the grid loads the catalog's next page, and that pressing Down then reaches cards from that page. Without this, a regression in grid pagination on a TV remote could go unnoticed.

Today the test's loopback add-on answers `/catalog/movie/top.json` with exactly 20 metas and gives an empty list for every other path. That means the grid has nothing past its first page, so a paging check has nothing to find. I'll make the first page return 25 titles and add a `/catalog/movie/top/skip=20.json` answer with titles 20 through 29, so a second page exists and can be requested. The first response has more than 20 entries because the client probably treats a full page as a sign that more may follow. That's worth confirming against the paging code before I lean on it.

After focus comes back to "a1", I press Down twice. I expect focus to land on "a15", given the comment's 7 cards a line. Then I wait until "a20" is shown, which proves the next page loaded. One more Down should then reach "a22". The tricky part is frames. The focus scroll keeps requesting a frame every frame until a layout moves the card. If Robolectric's choreographer runs freely, that loop probably spins without the clock advancing. Pausing it with `ShadowChoreographer.setPaused(true)` means frames only come as the clock moves, which `waitUntil` presumably drives. That needs the `ShadowChoreographer` import.

The test should pin three things: focus position after the Downs, that a card from the skip page appears, and that focus can enter that new row. Other paths keep returning an empty metas list, so stray requests stay harmless.